In the batch sample QC screen, the rename flow casts the adapter's item to BatchItemBean before reading or writing its name. This is probably redundant because the adapter already returns that type. The noise should go so the code reads cleanly, with no change in behaviour.

In the click handler for R.id.iv_modify, I pass the item's name to batchSaveDialog.show by casting mAdapter.getItem(position) to BatchItemBean. In the rename callback, once the name is non-empty, I cast the same way to assign the new name before calling notifyItemChanged(position). Since no other file is changing, the adapter's getItem is probably already typed to BatchItemBean, for example through a generic base adapter. I still need to check its declaration. If it really returns BatchItemBean, both casts do nothing and only clutter the code. If it returns Object, removing them won't compile.

Dropping the casts at these two call sites is the smallest fix. I'm not adding a local variable or a helper, because each site touches the item only once. Position handling, the empty-name early return, and the dismiss all stay the same. A compile is the main check. A quick rename on a list row should confirm the new name shows up and the dialog is dismissed.